Several percentage and rate calculations in the statistics service use throwaway local names like b, b1 and b2, and a reduction-amount calculation in the report service uses v and v1. These cover the fault proportion rate, the budget usage rate, the unit-deal completion rate and the daily outflow reduction amount. The names say nothing about the values they hold, so the formulas are hard to check against their comments and easy to get wrong later. Please give these intermediates meaningful names. Every computed result, including the rounding, must stay exactly the same.

In the statistics service, the fault proportion and budget calculations each work in two steps. It scales a value by 100, then divides with scale 2 and RoundingMode.HALF_UP. The fault proportion loop multiplies l1.getTime() by 100 and divides by totalTime1, and only does so when totalTime1 is greater than zero. The budget block multiplies totalCost by 100 and divides by budgetTotalCost. The completion-rate block works on the actual deal and the planned deal. It subtracts the plan from the actual, multiplies by 100.0 and divides by the actual, and only when getDeal() is greater than zero. All of these intermediates are called b, b1 or b2, so a reader has to trace each one back to see whether it is the raw value, the scaled value or the rate. That tracing is the whole problem here, and the comment in the completion block, which stresses that the divisor is the actual and not the plan, shows how easily the operands get confused.

My plan is to rename each local after what it holds. In the fault loop that is scaledTime and rate, and in the budget block scaledCost and budgetRate. In the completion block I use unitDeal and planDeal, which makes it obvious that the divisor is the actual unit value. The report service has the same kind of problem. There, v is one hundredth of the inflow and v1 is the day's reduction amount. I rename them inWaterHundredth and dayReductionAmount, and the running total groupOutWaterReductionAmount stays as it is. I could instead pull the "scale by 100, divide, round" pattern into a helper, since the code repeats it. But that would change structure across several call sites, and the completion rate has a different shape. Renaming alone keeps the arithmetic visibly unchanged.

I must not touch the order of operations. The multiplication has to stay ahead of the division so that no precision is lost. The completion rate must keep using BigDecimal.valueOf(100.0), and the report calculation must keep its double arithmetic and its 0.01 factor. The guards also stay as they are: the zero checks on totalTime1 and getDeal(), and the null checks. Because these are local variables, no callers or DTOs are affected. I should still check that none of the new names clashes with another local in the same scope, such as an existing variable named rate elsewhere in the method.

A test should fix the expected outputs before I rename anything. Cost 350 against a budget of 1200 should give "29.17". An actual deal of 0.50 against a plan of 0.40 should give "20.00", and an actual below plan should give a negative rate. Fault rates should come out with two decimals when the total time is positive and stay unset when it is zero.